The context card binding does not respond when its `context` variable is set through the generic data-binding path, such as a recycler adapter or an include. It also pulls its resource class from an unrelated package. It should accept `context` by ID and use the app's own resources.

`ContextCardBinding` has its own `setContext` and rebind logic. However, nothing answers the generic `setVariable(int, Object)` call that the data-binding framework uses. Any caller that sets a variable by BR ID gets no binding, so the card stays empty. The file also imports `R` from `com.adobe.marketing.mobile`. The view IDs and layout references then resolve against the wrong resource table. The import needs to point at `com.brivovex.mobile.android.ballpark.R`.

I'll override `setVariable` the way generated bindings do. If the ID equals `BR.context`, it casts the value to `ContextV1`, calls `setContext`, and returns true. For any other ID it returns false, so the framework can tell that the variable isn't handled. A cast exception on a wrong type is acceptable and matches generated code. The sibling bindings need the same override for their own variables. A test should check that setting `BR.context` through `setVariable` triggers a rebind with that value, and that an unknown ID returns false.